In the push message helper, some local variables have misleading names. The parsed JSON of the incoming message is called `id`, and a chat event object is called `key`. That makes the message handling harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In processMessage, the result of JSONObject(messageContent) goes into a variable named `id`. The next line then reads `id.optString("id")` into messageId, which looks like it reads an id off an id. Separately, in the handler that checks chatId and chatGroupId, the NewChatMessageEvent is called `key` before it is posted to EventBus, although nothing uses it as a key. I rename these to `json` and `event`. The same kind of cleanup is happening in MainPresenter, where a set of group ids is becoming `groupIds`.

I keep this to pure renames. `json` stays a `var`, because changing it to `val` is outside this scope. Any later uses of the old `id` name in processMessage probably need updating too, and the compiler will catch any I miss. The comment about JSONException and the empty-key fallback is still accurate. A test only needs to confirm that parsing and event posting behave as before.